The classroom list screen cannot be read or maintained easily. Its preference reads and writes, and its avatar image loading, go through classes with unclear one- and two-letter names, such as a_2.a, a_2.b and t.a. The keyword filter in its search dialog overrides a method the shared keyword adapter probably no longer declares. Its token-completion import also points to an old package. The screen should use the project's readable preference and image-loading APIs and the current adapter hook, with the same stored keys, defaults and behaviour. It should build alongside the sibling fragments that are moving to the same APIs.

Today ClassRoomListFragment reads and writes every shared setting through a_2. The meaning of each call is clear only from its arity and argument types. The two-argument b(key, default) is a read. The two-argument a(key, value) is a write. The one-argument a(key) tests for presence, and the no-argument a() flushes pending writes. Avatar images load through a chain of a() calls on t. These names are unclear, and a reader has to work out each call from its shape. The sibling classes ClassListFragment, MaterialStoreFragment and MemberDetailActivity are being moved to PrefsHelper and Picasso at the same time. This fragment has to follow so the project keeps building against one set of names.

The cause is mostly naming, but there is one real compile risk. Inside the search dialog, the anonymous KeywordAdapter subclass overrides matches(ContactItem, String). ClassListFragment is moving its equivalent override to keepObject, which suggests keepObject is the hook the shared adapter declares. If so, the @Override on matches fails to compile. I will rename the override and keep its body unchanged. The body still does a case-insensitive prefix match on the contact name. TokenCompletion moves from com.meltavia.common.token to com.meltavia.common.view, where ClassListFragment also moves it. KeywordAdapter stays in the token package. I still need to confirm that ContactsCompletionView resolves against the moved class.

The mapping has to be exact. Each b(key, default) becomes PrefsHelper.get(key, default). Each two-argument a becomes put, the one-argument a(key) becomes contains, and a() becomes commit. The image chain becomes Picasso.with(context).load(url).fit().placeholder(drawable).into(view). I am deliberately not replacing these calls with SessionManager.getString or SessionManager.getPreference, although the fragment already uses SessionManager for class_create. SessionManager may read a different store, and switching would quietly change which value wins. The goal is a rename with no change in behaviour, not a merge of the two storage paths.

The overloads need care. selected_dept_id and selected_year_id are read with an int default of 0 and wrapped in String.valueOf or concatenated. user112, institute_id, class_id and class_name use string defaults, and class_id keeps its "17" fallback. The writes mix types: class_id is a String, is_member and is_admin are booleans, and total_student1, discussion111, material111 and test111 come from the model's count getters. PrefsHelper needs matching put overloads, so that booleans are not stored as strings and later read back with the wrong default type. Key names must stay exactly as they are, including the cache keys allClass2 and "allClass1" plus the current list size. Otherwise offline users lose their cached lists. Every batch of writes must still end with commit before the detail activity starts, because that activity probably reads class_id and is_member straight away.

Other code needs checking too. Any other file in the project that still imports a_2 or t, or still overrides matches or matchesQuery on KeywordAdapter, will break the same way. The build should show them. I also need to confirm that PrefsHelper is initialised before this fragment's onCreateView runs, because userId is read there first.

A test should show that a value written with put for each used type (String, int, boolean) comes back from get with the same type. It should check that contains reports whether a key is present, and that commit persists the values. With the network off, loadClassList and loadMoreClasses should fill the list from the allClass2 and allClass1-plus-size entries. In the search dialog, typing "ph" should keep a contact named "Physics" and drop one named "Biophysics". Tapping a class should store class_id, is_member and is_admin before ClassRoomDetaiilActivity opens.